The XML that doctrnsf.getXML() returns shows accented text such as "Müller & Söhne" garbled whenever the platform charset differs from the document's encoding. Also, a put refused with FLD_ERROR_NOT_ALLOWED still reports success. Both should reflect what really happened.

getXML() takes the bytes from GetDocumentXML() and builds a String with the platform default charset. Its own comment says that fEncoding is ignored. Non-ASCII names therefore round-trip correctly only by chance. The document already knows its encoding, so I decode with Charset.forName(fEncoding). A fixed charset like UTF-8 would only move the mismatch somewhere else. The null check on the bytes stays as it is. Charset.forName throws if fEncoding is null or not a supported charset name, so I still need to confirm how fEncoding is set before this is called.

Further down, one branch sets FieldError = FLD_ERROR_NOT_ALLOWED and then returns true. Callers that only check the boolean treat the refused write as accepted. It should return false, like the branch after it that sets the same error.

A test should save and reopen an order whose name holds umlauts and check that the text survives in getXML(). It should also check that a disallowed put returns false and leaves FLD_ERROR_NOT_ALLOWED in FieldError.